Itinerary search results show the wrong tags in two cases. In the type 3 layout, the season list is trimmed depending on the current season's number rather than on whether seasons exceed the free tag slots. In the other layout, an item with no seasons shows no tags at all, and a null season list crashes. Items with categories but no seasons should show up to three category tags, and type 3 trimming should happen only when there are too many seasons.

In getMasters for type 3, the first category goes in and the remaining slots become leftCnt = 3 minus the tags already kept. The guard for the season-trimming branch, which probably also moves the current season to the front, compares leftCnt < nowSeason. So whether seasons get cut depends on which season it is now, not on how many seasons there are. I'm changing the test to seasonCnt > leftCnt, since leftCnt and seasonCnt are already computed. Then trimming runs exactly when seasons overflow the free slots. When they fit, the existing else path handles them, and I'm not changing it.

In the non-type-3 branch, the empty-seasons case calls addAll(seasonMasters). That adds nothing for an empty list and throws on null, which the comment admits. It should add categoryMasters instead, guarding against null, and the existing cap of three via subList then applies. I'll update both comments to match. Tests should cover: type 3 with one category and three seasons, where the current season lands first when present; type 3 with seasons that fit, which stay unchanged whatever the current season is; and the non-type-3 case with null or empty seasons plus four categories, which should give three tags without throwing.